The PDF sign screen needs a dependable check that a handwritten signature ends up in the saved file. A user opens a two-page PDF, draws a signature on the pad, confirms it and applies. The signature picture must then appear on the page that was on screen, at the same left edge, width and height the preview gives it, with the vertical position taken from the top of the page. Other pages must stay untouched. The result must come back as the sign tool's output file. Nothing currently verifies this, so a misplaced or missing signature would go unnoticed.

The sign screen now handles handwriting through a pad dialog (`SignClickListener(this, 2)`) instead of starting a separate activity for result. Confirming the pad adds a `SignItem` to the activity's `signatures` list. Applying hands the items, grouped by page, to `PdfSignWorker`. That worker appends to the content stream of each page that has signatures and draws each bitmap with `LosslessFactory`. The x and width come from `xRatio` and `widthRatio` against the media box, and y is flipped as `1 - yRatio - heightRatio` because PDF space starts at the bottom-left. Nothing exercises this path end to end, so I want a Robolectric test that drives the real screen and reads the produced PDF back.

The main obstacle is that the screen renders pages with `android.graphics.pdf.PdfRenderer`, which has no working native side under Robolectric. I'll write a small shadow pair in the test class. `PdfBoxRenderer` loads the descriptor with PdfBox in `__constructor__` and records each page's media box size. `getPageCount` returns that count, and `openPage` builds a `PdfRenderer.Page` through `ReflectionHelpers` with a null renderer and the index, then stores the size on its shadow. The `Page` shadow reports width and height in points, and `render` does nothing, so the bitmap stays as allocated. `close` and `finalize` on both become no-ops so nothing reaches native code. Mocking the activity's render step instead would skip the page size handling, and the ratios depend on that.

The test runs with `GraphicsMode.NATIVE` because the signature is a real bitmap drawn from MotionEvents on `SignatureDrawView`. Its width has to survive into the PDF image. It opens a two-page file through the existing `open` helper and waits until `tvPageIndicator` reads "1 / 2" and `ivPdfPage` has a drawable, since rendering is asynchronous. Then it clicks `btnHandwrite` and takes the latest dialog. It waits for the board to be laid out, drags across it with the `drag` helper, and clicks `btn_confirm`. At that point exactly one signature should exist, and I keep it to compare against.

After `btnApplySign`, the test waits for the activity to finish and reads the next started intent. `tool_id` must be "doc_pdf_sign", and `output_path` must point at the written file. Page 0's tokens get the assertions. I search back from the end for the last `Do` operator, resolve its name to a `PDImageXObject` and check that its width equals the bitmap's width. Then I search back from the `Do` to the nearest `cm`. Its first operand must be `widthRatio * 612`, the fifth `xRatio * 612` and the sixth `(1 - yRatio - heightRatio) * 792`, each within 0.5. Those numbers assume `makePdf` produces 612 by 792 pages, so I should confirm that. Page 1 must have no `Do` at all, which shows signatures stay on their own page.

Some edge cases are worth keeping in mind. Searching backwards for the operators tolerates whatever `PDPageContentStream` writes before the image, such as the save-state and reset prefix that append mode with reset context adds. The 0.5 tolerance covers float rounding in the written operands. If the drag were too short the bitmap might be empty, so I start the stroke inside the board and move it by a fraction of the board's size.

For this to compile, `PdfSignActivity` has to expose `signatures` as a `@JvmField`. `getBinding()` has to return the typed `ActivityPdfSignBinding`. The binding needs the named views the test touches, and the pad layout needs `signature_draw_view` and `btn_confirm` ids.